Our analytics calls go through `StatisticsLogger` under several differently named entry points: `log`, `logEventWithParam` and `logEventWithParams`. They all record an event name followed by key/value pairs. The mix makes call sites harder to read and search. Every event call site should use the single `logEvent` name, and the events and parameters sent must stay the same.

In this adapter, two calls to `StatisticsLogger.log` record the essay-topic events. One is `COMP_SEARCH_RESULT_ESSAY_TOPIC_ITEM_CLICK`, sent with uid, articleId, tab and the other fields. The other is `COMP_SEARCH_RESULT_ESSAY_TOPIC_SHOW`, sent with uid, articleId, from and count. The same events are logged from `SearchCompWriteTopicListAdapter`. That file, along with others in the codebase, is moving to `logEvent`, so this file has to move as well or it will stand out. I only change the method name. The event names, key order and value expressions stay exactly as they are, since the dashboards depend on those strings.

An alternative would be to keep the old names as thin aliases. But the other call sites are changing too, and keeping several names is the problem I'm trying to remove. I still need to confirm that `logEvent` takes varargs and has the same pairing semantics as `log`, so that odd or even argument counts behave the same. A useful test would check that, for these two events, the recorded event name and parameter map are identical before and after the rename.